When the playlist loader fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. Receivers cannot tell such a failure apart from a load still in progress. A failed load should be reported as ERROR_LOADING, the same as a read error that throws. A cancelled load should keep its current behaviour.

In loadPlaylist, after playlistLoader.load(this, filename), the age check runs only when the loader is neither cancelled nor failed. If isFailed() is true, nothing sets a status, so the LOADING value the caller set stays in place. The NOT_LOADED broadcast then sends status.name() as EXTRA_STATUS. A loader failure therefore goes out as LOADING, while an IOException that is caught goes out as ERROR_LOADING. The comments near the broadcast even list this LOADING case as expected, which is the behaviour I want to remove.

The simplest fix is to add an else branch to the existing condition: when playlistLoader.isFailed(), set ERROR_LOADING. I leave the cancelled path alone, so the caller's status still applies there. I don't fold cancel into the error status, because a cancel is not a read error and treating it as one would change more than the task asks. If a loader reports both cancelled and failed, the failure should win and give ERROR_LOADING. I also update the two comments: the one after load() and the one beside EXTRA_STATUS, which should stop listing LOADING as a reason. The sibling PlaylistManager variants need the same treatment. A test should check that a loader with isFailed() true leads to a NOT_LOADED broadcast with ERROR_LOADING, and that a cancelled load leaves the status unchanged.